The label screens tell the home screen to refresh its labels by posting a MessageEvent with a bare integer code. ChooseLabelActivity and EditLabelActivity post 1, and the filter screen posts 4 for a chosen label. Nothing says what these numbers mean. It is easy to reuse a code by mistake or to mistype one, and a subscriber then silently ignores the event. Each event type should have a single named definition that every sender and receiver refers to.

In ChooseLabelActivity the same event is posted in three places: the onSuccess callback, the branch that posts without navigating, and the path taken when tags never loaded. Each builds MessageEvent(1, json-or-empty). The 1 means "home labels changed", but only the subscribers know that. EditLabelActivity posts the same 1 after saving, and HomePageFilterActivity posts 4 for the chosen label. I am putting these codes into a shared EventConstant class under the constant package. Here that means UPDATE_HOME_LABEL, and UPDATE_CHOOSE_LABEL for the filter screen.

I am keeping the integer codes rather than switching to separate event classes. MessageEvent's signature and the EventBus subscribers probably switch on the code, so named constants with the same values leave dispatch unchanged. Typed events would mean rewriting every subscriber at once. UPDATE_HOME_LABEL has to stay 1 and UPDATE_CHOOSE_LABEL has to stay 4, or existing receivers stop matching. The payload stays exactly the same: an empty string when the list is empty, otherwise Gson JSON. StartActivityUtils.gotoMain still receives its own literal 1, which is a different parameter and not an event code, so I leave it alone.

Other places must switch at the same time: EditLabelActivity, HomePageFilterActivity and the subscribers that compare against 1 and 4. The subscribers probably include HomePageFragment and the main activity, and I still need to check them. I am also fixing a few misspelled names nearby, such as chooseLable and updata. A test should check that the constants keep their values 1 and 4, and that posting from ChooseLabelActivity still reaches the home-label subscriber with the same payload, including the empty-list case.